The episode details screen still depends on an unclearly named helper, f0_2, imported from package y, to round the corners of the episode artwork. It also reaches the analytics and share-intent helpers through an `.instance` accessor, which the rest of the app is moving away from. The screen should look and behave as it does now: artwork with slightly rounded corners and a share button that logs the event and opens the share sheet. Its code should stay consistent with the other screens and be readable.

Right now EpisodeDetailsActivity loads the episode image with Glide as a bitmap, with a placeholder, and passes `f0_2(5)` into `RequestOptions.bitmapTransform`. The name says nothing about what it does. From context it is a corner-rounding transformation with a radius of 5, and Glide already ships `RoundedCorners`, which takes a radius in pixels. I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, use `RoundedCorners(5)`, and drop the `y.f0_2` import. I should check that f0_2 really applies a plain rounded-corners transform with no extra cropping or scaling, so the artwork keeps its look. The Palette-based listener code stays as it is.

The share click currently calls `AnalyticsEvents.instance.logShare` and `IntentFactory.instance.createShareIntent`. Other fragments are switching to direct calls such as `AnalyticsEvents.logPodcastView`, and the new player activity calls `IntentFactory.createEpisodeDetailsIntent` directly. That suggests both are now Kotlin objects, so I'll call `logShare` and `createShareIntent` directly here too. I should confirm both objects expose these methods with the same signatures. The share text is built as before, from the prefix string, the collection name and the title. A quick manual or UI check should cover two things: the artwork still shows rounded corners, and tapping iconEnd logs "podcast"/"episode_details" and launches the share chooser.